In the visitor list, recycled rows sometimes show another user's or event's data. A photo that loads slowly can land in a row that has since been bound to a different user. An event with no creation time keeps the previous event's start time. A user with no height shows "null cm". Each row should show only its own item: no leftover text, no stale photo arriving late, and an empty height instead of "null". This matters because a visitor list that mixes up people is misleading. The other list adapters with the same binding habits need the same fix.

Binding a user row in VisitorAdapter trims height to three characters when it is non-empty and longer than three characters. When height is null it goes straight into the concatenation, so the row reads "null cm". Binding an event row sets eventStartTime only when getCreate_time is non-empty. Otherwise the TextView keeps whatever the recycled holder last showed. I will set height to an empty string when it is null, and add an else branch that clears eventStartTime. HomeDiscoveryAdapter and the two message adapters have the same set-only-if-present pattern, so they get matching else branches.

The photo problem is in showUserPhotos. It nulls the bitmap, then loads the URL as a bitmap into an anonymous SimpleTarget. That target has no link to photoIv, so nothing ever cancels it. A load started for an earlier bind can finish after the holder is rebound and set the old user's photo. Clearing the bitmap only hides the previous image for a moment. I could track the URL myself with a view tag and compare it when the load finishes. Making the target a ViewTarget on photoIv is simpler, because Glide then keeps the request on the view and replaces it on the next load. I will also call Glide.clear(photoIv) before nulling the bitmap, so a row with an empty URL still drops its pending load.

ViewTarget stores the request in the view's tag, so I still need to check that nothing else calls setTag on photoIv. Unlike a plain SimpleTarget, it also waits for the view to be measured, so the decoded bitmap may be sized to the view rather than to the original. That should be acceptable for these image views, but the onResourceReady body still has to be checked to confirm it sets the bitmap and animation on photoIv as before. The same target change and clear call apply in HomeDiscoveryAdapter.

Tests should rebind one holder from an item with a create time to one without, and expect an empty start time. A null height should render " cm" rather than "null cm". A slow photo load should be started, the holder rebound to a new URL, and only the new photo should end up in photoIv.